String checks in the content-file lambdas go through helpers with unclear names, V4.o_2.P and V4.o_2.X, so a reader cannot tell at a glance what they test. Matching on ".tmp" file names and on preference-key prefixes should read as plain ends-with and starts-with checks, with the same results as today.

In ContentFileLambda, case 1 matches only regular files whose name ends in ".tmp"; this is the set the temp cleanup deletes. The prefix case walks PreferenceKeyFilter.prefixes and returns true on the first prefix the key starts with. Both go through V4.o_2.P and V4.o_2.X with a final false. Judging by the call sites and comments elsewhere, those are ends-with and starts-with with case-insensitive matching turned off. The names hide that, so I'm calling kotlin.text.StringsKt.endsWith and StringsKt.startsWith directly, keep the false ignoreCase argument, and add the import. The same swap is going through SoruRepository, PrefixKeyFilter and StorageAssetInterceptor, so every call site ends up reading the same way.

Behaviour has to stay exactly as it is. "FOO.TMP" must not match. A directory named "x.tmp" is still rejected by isFile. The checkNotNull on key stays. A test should pin case sensitivity and the isFile guard. It should also check that a key matches when any configured prefix fits and fails when none does.